The multi-recipient selector built by SelectorFragmentFactory cannot have swipe-back turned on by callers. Faces selection opens it fullscreen and needs swipe-back there, the same as the single selector. The option should stay off by default so that existing callers keep their current behaviour.

Today the factory method with the recipient theme default (themeRes = R.style.SelectionDefaultTheme_Recipient) only passes listDependenciesFactory, the listeners, the prefetch check, strings, providers, selection limit and mode, done-button mode, needCloseButton and themeRes to createMultiSelectionFragment. No parameter controls swipe-back. FacesSelectionFragment wants to pass isFullScreen for it. That caller also names its arguments dependenciesFactory, onSelectListener, onCancelListener and theme, but the method calls them listDependenciesFactory, completeListener, cancelListener and themeRes. So the caller has to switch to the real names as well.

I'll add a trailing enableSwipeBack parameter that defaults to false. Putting it last with a default keeps every existing positional and named call compiling and behaving as before. I'll forward it positionally after themeRes into createMultiSelectionFragment, which probably needs a matching parameter. I still need to check that it accepts one and actually applies it, for example through a fragment argument. A test should show that the flag reaches the created fragment when true, and that the default leaves swipe-back off.